Rebuilding the floating launch logo assumes the logo always sits in mLaunchFloatLayout. When the logo is held by another layout, such as the move layout, the old view is not detached from it. The rebuild should work wherever the logo currently lives.

Today reconsitutionLaunchView calls mLaunchFloatLayout.removeView(mLaunchFloatView) and then creates a fresh ImageView that goes in at index 0. The comment says mLaunchMoveLayout is not touched. If the logo has been reparented into mLaunchMoveLayout, or anywhere else, that removeView does nothing. The stale logo stays attached to its real parent. Whatever runs next probably ends up with two logos, or with a detached reference that no longer matches what is on screen.

I'd rather remove the view from its actual parent, by casting mLaunchFloatView.getParent() to ViewGroup, than add branches that check each known layout. That keeps the rebuild correct if the logo moves between more containers later. One edge case is a logo with no parent at all: getParent() returns null and the cast-and-call throws. The surrounding try probably absorbs that, but it still needs a look. It's also worth checking that the new view is added back to the layout the callers expect. A test should rebuild while the logo sits in each layout and assert that the old view ends up detached.